The project's shared HTTP setup and date utilities are changing how they are accessed. The Retrofit client and "today's date-time" value are becoming Kotlin properties instead of getter-style functions, and the old function names are going away. The subject sales repository still calls the old functions. It will stop compiling, and it will read differently from the other repositories being updated alongside it. I want this repository moved to the new accessors. Request behaviour must stay exactly the same, and so must the zero-filled placeholder series for the 1-day, 7-day and 30-day ranges.

Today `SubjectSalesRepository` does two kinds of work. The first is network calls. `requestData` and `requestLineData` each call `getRetrofit().create(ServiceApi::class.java)` and pass the response through `executeResponse`. The second is building placeholder lists of `StatisticsDataModel` entries with zero values, keyed off a duration. For `86400` it makes 24 hourly buckets for each of 6 types. For `604800` and `2592000` it makes 7 and 30 daily buckets, again for each of 6 types. Every bucket boundary is computed from `getTodayDateTime()` minus a multiple of 3600 or 86400. The need comes from outside this file. The http package and utils package now expose the client and today's timestamp as top-level properties, `retrofit` and `todayDateTime`. The catalog, login and subject list repositories are switching to `retrofit` at the same time.

The fix is mechanical. I swap the two imports and replace each call with a property read. Keeping a local wrapper function named like the old getter would leave two ways of doing the same thing. The sibling repositories are dropping the call form, so I'm matching them. I'm keeping `.create(ServiceApi::class.java)` per request, so the existing comment that a new service instance is created for each request stays accurate. The arithmetic in the placeholder builders is unchanged. Only the source of "now" is spelled differently.

The one edge case I care about is what `todayDateTime` actually is. If it is a property with a custom getter, each read recomputes, just as each `getTodayDateTime()` call did. Then the placeholder timestamps behave exactly as before, including the small chance that two reads straddle a boundary inside one loop. If it were a plain `val` initialised once, the placeholders would freeze at first access and go stale across days. That is a real behaviour change, so I still need to look at its declaration in utils. The same question applies to `retrofit`: a cached instance is fine here because only the proxy is created per call. Even so, I should confirm that nothing relied on a fresh client being built each time, for example headers or tokens captured at construction.

Nothing else in this file depends on the old names. The other repositories are being updated in parallel. Their `createBody` call style and `Result<Any>` return types change too, but this file uses neither. I should still search the project for any remaining `getRetrofit` or `getTodayDateTime` callers so the old functions can actually be removed.

A test should pin down the placeholder output. Per duration, it should check the list size: 6 × 24, 6 × 7 and 6 × 30. Each entry's start should be exactly 3600 or 86400 before its end, and the last bucket of each type should end at the current `todayDateTime`. Consecutive buckets should share boundaries, and the value field should always be zero. For the request methods, a fake `ServiceApi` should confirm that `subjectDataType`, `subjectId`, `start`, `stop` and `duration` are forwarded unchanged.